Opening a video list is wired up separately in different screens. The search navigation file keeps its own private helper for starting VideoListActivity with a query and page title. The CMS screen builds the same intent inline. These copies can drift apart. The wanted outcome is one shared way to open a video list from a VideoListArgument, used by both the search and CMS screens, so the list always opens with the same title and query.

Right now the search navigation file has a private extension on Context that takes a VideoListArgument and starts VideoListActivity.createIntent with arg.query and pageTitle = arg.name. The CMS navigation builds the same intent inline in its navigateVideoList lambda, using it.query and it.name. The two paths do the same thing but are written twice, and each file has to import VideoListActivity and know how createIntent is called. The fix is to move the extension next to VideoListArgument in the video feature's ui package. There it becomes a public extension on Context that both callers import. CMS can then pass context::openVideoList as a method reference.

After the move, the search file no longer needs the Context and VideoListActivity imports. It imports openVideoList in place of VideoListArgument. Since only the extension moves, the search call sites should still resolve, but they are worth a quick look. Behaviour stays the same: the same intent and the same pageTitle. A check should confirm that both the search and CMS screens open VideoListActivity with the argument's query and name as the title.